The camera focus ring can't be driven from outside. Callers such as the new camera event handling need to reset it to a "focusing" look when the camera becomes ready. Some screens also need to turn the focus animation off entirely, without each caller guarding every animation call.

Right now CameraFocusView keeps a focusState that only the view itself changes, and startFocusAnimation creates the Handler when none exists yet and runs the ring animation. The new camera event callback calls setMode(0) plus invalidate on READY and calls startFocusAnimation on FOCUSING, so the view needs a public way to set the state. I'll add a plain setter that writes focusState, with 0 focusing, 1 success and 2 failed. It won't invalidate on its own; the caller already does that. I still need to check that onDraw reads focusState with those same meanings.

To turn the animation off, I prefer a public boolean, supportFocusAnim, defaulting to true, checked at the very top of startFocusAnimation. That is better than guarding each call site, and existing callers keep today's behavior. When the flag is false the method returns before the Handler is created, so no ring shows. A test should check that with the flag off no animation runs and that setMode changes the drawn state.